Rename the opaque `Callback2` type in `app.callback3`. It doesn't call anything back. It only identifies which meeting, record and permission request an open landing page shows, so the landing checkers can refuse duplicate navigation. The current name hides that purpose from anyone reading `Dispatcher` implementations. Behaviour must stay the same.

`UnsupportedMsgLandingActivity.getCallback()` returns a `Callback2` built with a null conference uri when landing params exist, and null otherwise. The class itself holds only nullable conference uri, record id and permission request id. The landing checkers compare those fields against the incoming target and return false when they match. So the object is really a key that identifies the page. The name `Callback2` is unclear and suggests something it isn't. `LandingPageKey` states what it is.

I'm keeping `getCallback()` on `Dispatcher` as it is. Renaming that method would touch every implementer and caller for little gain, so I'm only changing the type and its usages. The whole rename has to land together: the class and its three constructors, the `Dispatcher` interface and its Javadoc, and every implementer. That includes this activity, `BookMeetingFragment` (Kotlin), `RecordDetailFragment` and `ApplyAuditActivity`, plus the three checkers and their local variable names. No logic changes, including the null return and `new LandingPageKey(null)` here. Existing checker tests should still pass, since equality on conference uri, record id and permission request id is unchanged. The only extra check is that everything compiles.